The card adapter's ad binding and click listeners are hard to read. The helper that binds a card's native ad into its ad view is named after songs, though it has nothing to do with a song adapter. Readers are sent looking for song-related code that does not exist. Inside the listeners, the view holder is also reached through a second alias, so the same holder has two names in one method. Please clean this up so the names say what the code does. Ads, video clicks, photo cycling and card flipping should all behave exactly as they do now.

Right now, when a card carries an advertisement, the adapter's getView calls AdsUtils.bindSongAdapter. That method only passes the context, the card's native ad and the ad view to bindNativeFBAds, and its own doc comment already says it binds a card's native ad into the card's ad view. The "song adapter" in the name describes nothing here. I'll rename it bindCardAd so the call site reads as what it does. The method body and the visibility toggling around the call stay the same.

Every other caller of bindSongAdapter has to move to the new name too, or the build breaks. I'll search the project for remaining references rather than assume this adapter is the only user.

The second oddity is finalViewHolder, a copy of viewHolder taken just before the listeners are set up. The video click listener (the Glide GIF load into imgImage), the photo click listener (performClick and the image load) and the flip listener all go through it. I want the listeners to use viewHolder directly and drop the alias. That only compiles if viewHolder is final or effectively final where the anonymous classes capture it. How it is declared and assigned in getView still needs a look, probably around the convertView null check. If it is reassigned, I have to restructure that declaration so there is a single assignment, rather than keep the alias.

Either way, the capture itself does not change: the listeners hold the same holder object as before. The existing comment about recycled holders still applies, and I'm not touching the photo-retry recursion or the flip logic here. A test should pin down that behavior is unchanged. An ad card should call the renamed binder and show viewAds, and a non-ad card should hide it. Clicking photo, video and flip on a bound view should still update imgImage, the card's current image index and its flipped state, and flip the view.